The CUSTOMIZED_CAR entry in OrderType uses a raw integer literal as its label resource ID, while every other entry references a named string resource. Such hard-coded IDs break or show the wrong text whenever resources are regenerated. The customized-car order type should display its proper localized label reliably.

Each OrderType entry pairs a strId with an imageResId. All entries reference R.string constants except CUSTOMIZED_CAR, which passes the literal 2131886224. Generated resource IDs are not stable. Adding, removing or renaming any string can shift them, so this entry can end up showing some unrelated string or failing the lookup. That fragility is the whole problem. The fix is to reference a named string resource, R.string.order_type_customized_car, the same way the neighbouring entries do. I'm not keeping the number and documenting it, and I'm not borrowing an existing label such as the long-rent one, because customized car needs its own text.

The resource has to exist in the default strings file. It should probably also go into any translated strings files the other order_type_* entries appear in, so locales don't fall back unevenly. I'm leaving the drawable as it is. A small test should check that CUSTOMIZED_CAR.strId equals R.string.order_type_customized_car and resolves to the expected label.